Screens that load or submit the quarterly main-duty report, notices, task trees and task files call a shared RetrofitClient accessor that no longer matches the client's API. These call sites should use the client's current accessor so the app builds and these requests keep working.

In this activity, both loadReport and the submit path that calls addNoticeListWithQuarter take the shared Retrofit instance via RetrofitClient.getInstance(). They then call newBuilder().baseUrl(UrlUtil.getQuestionUrl()).build() and create PartyApiService. The accessor on RetrofitClient is now getRetrofit(), so these calls need to point there. The builder chain is rebased on the question URL for each call and leaves the shared instance unchanged, and that pattern stays as it is. I am not reworking it into a cached question-URL service here. The only goal is to follow the renamed accessor with no change in behaviour.

The same getInstance call appears in many other fragments and activities, including the notice fragments, the task share, plan, file and milestone screens, and the theme fragments, so those move together. A few of them also subscribe with BaseObserver and probably need to switch to a plain rx Subscriber. Any call site left on getInstance will probably fail to compile, so a full build is the main check. I also want to confirm that getNoticeById and addNoticeListWithQuarter still hit the question base URL.